In the file list, dragging a file onto a folder sometimes moves the wrong file. This happens after an earlier drop has removed a row. The rows below it still remember the position they were bound at, so the next drag reports a stale index. Every drop should act on the file the user actually dragged.

In FilesViewAdapter, setupScrollDragAndDrop receives the position passed to the bind call and captures it in the gesture listener. When a drag starts, the listener calls startDragAndDrop and stores that captured position in index, which the receiving folder uses to find the moved item. After a drop, a row is removed, probably with a targeted removal notify that shifts the rows below without rebinding them. Those rows keep listeners holding their old position, so the next drag from one of them points one row too far down, or past the end of the list.

The fix is to stop capturing the position at bind time and to read holder.getBindingAdapterPosition() when the drag starts, so the value reflects the holder's current place. The position parameter then has no other use, and I drop it from the method and the call site. A rebind on every removal would also work, but it is wasteful. One edge case: the holder could return NO_POSITION during a pending layout, and whoever reads index probably needs to check for that. A test should drop one item, then drag a row that was below it, and confirm the correct file moves.